The screen composables are spread across holders with misleading names. Spacing holds screens, rows, colours and formatters. CameraScreens holds transfer and file screens that have nothing to do with the camera. Callers have to guess which holder owns a given composable. We want every screen-level composable and shared style value reachable from one clearly named place, with the rendering and behaviour left as they are.

Right now LabeledRowRestart's invoke switches on the variant. Variant 0 calls Spacing.LabeledAction with clickOrValue cast to an r3.a_2 action. The default branch calls Spacing.LabeledField with clickOrValue cast to String. Both branches first compute the flags through r0.d_2.X(this.flags | 1). Meanwhile the Kotlin ProOptions calls LabeledAction and LabeledField on CameraScreens, so the same composables are already referred to under different owners. I'm consolidating them under AppScreens. That means the call sites here and in the class doc switch from Spacing to AppScreens. The arguments, casts, flag handling and the returned d3.s_2.a unit all stay exactly as they are. I'm not adding a forwarding layer in Spacing, because that would keep the confusing name alive.

The same retargeting has to happen in SettingsItemRestart, TwoValueRestart, ThreeValueRestart, TransferDetailContent and ScreenContent. That includes fields like textColor, dateTimeFormat and mutedColor, and probably other callers too. AppScreens also has to actually define every one of these members with matching signatures, and that still needs a check. A compile of the whole module is the main test. A UI check that both labeled-row variants still render and recompose would also pin down that nothing else shifted.